STColumnsDao does not line up with its SqlEntityDao base class. It overrides methods named toValues and idArgs, but the base class's delete and query paths use toContentValues and getWhereArgs. The DAO needs to fit that contract so that STColumns rows can be written, looked up and deleted by their id.

Right now STColumnsDao marks toValues and idArgs with @Override. The base's delete2 builds its arguments from getWhereClause() and getWhereArgs(plot), so the name idArgs does not fit. I will rename both methods to toContentValues and getWhereArgs. Their bodies stay as they are. toContentValues still fills "id", "screenId" and the other columns. getWhereArgs still returns a single-element array holding sTColumns.getId(), which matches the one placeholder in getWhereClause.

I am renaming rather than adding forwarding shims in the DAO, because the base's abstract names should be the single source. The ST models call delete, findAll and findById, which are being added on SqlEntityDao as thin wrappers over delete2, getAll and findFirst, so the DAO itself needs nothing more. Other DAOs probably still use the old names and need the same check. A test should insert an STColumns row, fetch it with findById(id), delete it, and confirm that delete returns 1 and that a second lookup finds nothing.